The singleton that holds app settings (start line, deadline, dev-web flag, notices, version code, prefixes) should be known project-wide as `AppSettings`, not `AppPreferences`. The old name suggests a thin wrapper over platform preferences, and callers scattered across the app should use one consistent name.

Today WordParser reads "starttime" and "endtime" from the server JSON, multiplies the seconds by 1000 to get milliseconds, and stores them through AppPreferences.getInstance().setStartLine and setDeadLine. A later block takes a local AppPreferences settings reference for the same job. The behaviour is fine. Only the type name changes. I keep the method names (setStartLine, setDeadLine, isDevWeb, savePrefix and so on) so that each call site needs only the type swapped. I also leave the parsing and the NumberFormatException handling alone. Adding an alias or a deprecated subclass would leave two names in use, so a full rename is cleaner.

The rename has to reach every user at once, or the build breaks. That includes CikuDownloadManager, LoginManager, LessonTool, QuestionTool, the activities and the fragments, with their imports of welderex.hub.AppPreferences. The class itself probably needs renaming too, which I still need to check. In SlidingMenuFragment the Unit import also moves from welderex.hub to kotlin. That is worth checking separately. A test should confirm that a "starttime" of 1700000000 still ends up stored as 1700000000000 ms through the renamed singleton.